Our dialog helpers cover toasts and content dialogs, but nothing covers the common "please wait" case. Screens that do slow work, such as network or disk, each wire up their own spinner, thread and hand-off back to the UI. Some block the main thread, and some forget to close the spinner when the work fails. I want one shared helper that:
- shows a waiting message from text or a string resource,
- runs the work off the main thread,
- closes the message when the work ends,
- reports success or failure back on the main thread.

Right now the utility class builds plain Dialogs: it sets a title and content view, makes them cancel on a touch outside, and returns them. Nothing in it runs work in the background or ties a dialog's lifetime to that work. Callers who need a waiting indicator have to assemble the thread and the UI hop themselves, which is where the duplication and mistakes come from. I'll add two small callback interfaces next to the helpers. ProgressCallback has doInBackground, which may throw, and onSuccess. A separate FailureCallback has onFailure taking the Exception. The failure handler is separate so callers can pass null when they don't care.

The core overload takes the context, the text, both callbacks and a cancelable flag. It shows a ProgressDialog and starts a plain worker Thread. The worker catches any Exception from doInBackground and then posts to a Handler on the main Looper. The posted code dismisses the dialog, then calls either onSuccess or onFailure. I'm using a Handler bound to Looper.getMainLooper() rather than one created on the calling thread, so the result lands on the UI thread wherever the helper is called from. A bare Thread keeps this free of AsyncTask's generics and lifecycle baggage. Two convenience overloads take a string resource id: one defaults cancelable to false, the other passes it through.

Edge cases:
- When cancelable is true the user may already have closed the dialog, so I only dismiss it when isShowing() is true.
- A null failure callback means the error is dropped silently.
- Only Exception is caught; Errors are not.

Tests should check that:
- doInBackground runs off the main thread while onSuccess and onFailure run on it.
- The thrown exception reaches onFailure unchanged.
- A null failure callback doesn't crash.
- The dialog is gone by the time either callback runs.